The radio player service builds a fresh Volley request queue every time it sends its once-a-minute statistics ping while playing. Each queue keeps its own worker threads alive and is never shut down, so a long listening session keeps piling them up. The service should use a single queue for its pings and shut it down when playback is released or the service goes away.

Right now the ping method in RadioPlayerServiceAkamai assigns requestQueue = Volley.newRequestQueue(this) on every call, and the comment there says this happens once a minute while playing. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so its threads leak. Cancelling requests by tag would not help, because only the most recent queue is reachable. The fix is to create the queue lazily, only when requestQueue is null, and reuse it after that.

It also has to be stopped. Both teardown paths already call releaseStatistics(): the one that also releases the player timer and releasePlayer(). Right after that call, each path should stop the queue if one exists. One thing to check is whether stop() without nulling the field breaks a ping that runs after playback restarts, since stopped dispatchers may not process new requests. Setting the field to null after stopping is probably safer. A test should show that one queue instance persists across pings and that pings stop after release.